Web views have three lifecycle problems. When the user leaves the app and comes back, a web view still on screen can no longer be found by its id. When the same view is resized, its offscreen image keeps the old size. After a view is destroyed, a page that was still loading can crash the app when it reports. Each view should stay findable for as long as it exists, draw at its current size, and be fully cleaned up when destroyed.

Right now onKandroidStop clears storedWebViewsInstances, webViewsInstances and webViewsIds. An ordinary stop/start cycle therefore orphans a view that is still attached, and findWebViewFavor fails for it afterwards. That clearing belongs in onKandroidDestroy, because the views go away with the activity that holds them. destroy() only detaches the view and nulls the field. It never calls webView.destroy(), never removes the favor from the id registry or the stored list, and never unregisters it as a Kandroid callback, so the favor leaks. When the WebViewClient later fires onPageFinished, evaluateJs dereferences a null webView. I'll do the full cleanup in destroy() and add an early return in evaluateJs when webView is null.

resize() changes the layout params but leaves the width and height fields and the cached myBitmap as they were, so the next draw reuses a bitmap at the old size. I'll update width and height and null myBitmap so the next draw makes it again at the new size.

The test should load a view, run pause/stop/restart/start/resume, and check the favor is still found. Next it reloads at a new size under a new id and checks that the image graphics follow that size (scale 0.5 gives 100x20 for 200x40). Last, it destroys the view, checks the id lookup fails, and fires onPageFinished without a crash. The test host should probably also reset webViewsIds and storedWebViewsInstances between tests.